The splash screen's cleanup disposes the SpriteBatch that every screen shares, so it breaks the screens that follow, and in practice the splash is never cleaned up at all, which leaks its texture. The splash's own resources should be freed once it is gone, and the shared batch must stay usable.

SplashScreen.dispose() frees its texture and also calls batch.dispose(). Its own comment admits that the batch is shared with the other screens and becomes unusable after this runs. Nothing calls dispose() when the tween callback swaps to TitleScreen, so the texture is never released. If I just call dispose() as things stand, the title screen and every screen after it lose their batch. So I drop batch.dispose() from the splash and leave releasing the batch to MyGdxGame, which owns it. That means MyGdxGame needs its own dispose() override that calls super.dispose() and then disposes the batch. The game screen gets the same treatment: its dispose() currently frees the batch too.

Timing matters. The callback runs inside the tween update during this frame's render, and the rest of that frame probably still draws with the texture. Calling dispose() right away would risk drawing with a freed texture. Instead I post dispose() through Gdx.app.postRunnable so it runs at the start of the next frame. A test should check that the TitleScreen renders correctly after the switch, and that the splash texture is disposed exactly once.